The breadcrumb trail on the product categories screen shows the wrong colours. The earlier crumbs and the separator arrows should use the app's medium grey (#757575), but they come out in some unrelated, almost arbitrary colour. This makes the trail look broken, and the earlier crumbs are hard to tell apart from the current one. The intended grey should be shown.

KrumbsView's setSeparatorTintColor and setPreviousItemTextColor take a plain int and store it straight into separatorTintColor and previousItemTextColor, then call showItems(). The screen probably passes colour resource ids such as an R.color value. The view then reads that resource id as an ARGB value, which gives a meaningless colour. I could fix each call site by resolving the colour first. But the name and shape of the setters invite this mistake. So I'm making them take a @ColorRes id and resolve it with ContextCompat.getColor against the view's context. I'll need to check every caller of both setters so that none passes an already resolved colour, which would now fail to resolve as a resource.

In ProductCategoriesTest, on the Clothing › Men › Shirts trail, I'll assert two things. The first child, a crumb TextView, should have currentTextColor equal to #757575. The child at index 3, a separator ImageView, should have a colorFilter equal to PorterDuffColorFilter with that grey and SRC_IN mode. Together these check both setters end to end, through showItems(), and the test then goes on to click "Men" as before.